The monitor screen has several small faults. A recording cannot be stopped while free storage is low. Saved videos and snapshots never show up under DCIM/Selnolix, and a failed snapshot still reports success. The talk button's label is not reset when a call ends. Pressing back in landscape leaves the next rotate tap confused. The "no permission" notice tacks the manager list onto the end instead of filling its placeholder. The orientation sensor stays registered after the screen closes. Each of these should behave as a user would expect.

Today `videoRecordFun` wraps both starting and stopping in `if (!isStorageOverflow())`. With little free space the button is dead even while a recording is running, and the user cannot end it. The check only needs to guard starting, so I am changing the condition to `videoRecording || !isStorageOverflow()`. Stopping is then always allowed, and starting is still refused on a full disk. I prefer that to moving the check into the start branch, because it keeps the existing branch shape.

Saving is the bigger fault. For video, the code sets `filePath = saveFilename` and connects the media scanner, but nothing ever puts the recording at that path. Snapshots work the same way: `onTakeSnapshotResult` builds a timestamped name under the DCIM folder and scans it, yet the file the SDK wrote at `fileName` is never copied there. It also shows the success toast whatever `success` says. I will copy the source file, `pathVideoRecord.get(0)` for video and `fileName` for the snapshot, to the target name. `filePath` gets set and the scanner connects only once the copy reports it has finished, so the scanner never sees a missing file. For this I want a copy helper in `Util` that takes a completion callback. I still need to check whether one exists or has to be written, and what thread its callback runs on. On a failed snapshot I will return early, so no toast and no copy. The existing caveat still holds: a second save made before the scanner connects replaces `filePath`.

Back press in landscape forces portrait but leaves `mClick`, `mIsLand` and `mClickPort` as they were. The orientation listener then misreads the next tap or rotation. I will set them the way a tap back to portrait would: `mClick = true`, `mIsLand = false`, `mClickPort = false`. The sensor then holds portrait, and the next tap goes to landscape. `onDestroy` never disables `mOrientationListener`, so the accelerometer listener outlives the activity. I will call `disable()` next to `removeHandleMsg()`.

Both places that end a call mute the mic, stop `COMMUNICATION_TIMER` and reset the icon, but they leave `tvIcComcnt` on its in-call text. Each gets `setText(R.string.comcnt)`. In `gotTvAdminInfo` the admin list is concatenated after the message. The string has a "YYY" placeholder for it, so I will replace that the same way "XXX" takes `currentTvName`.

A related problem sits in the presenter: `managerEntityList.get(0)` throws when a TV has no manager, so the notice never appears. There it should pass an empty string, which means "YYY" is replaced with nothing and the notice still shows.

Tests should pin down the behaviour a user sees. With storage mounted and plenty of space, they should record, stop and capture, then wait until DCIM/Selnolix holds exactly one jpg and one mp4. After the screen is destroyed, the accelerometer should have no listeners left. For a TV whose manager has gone, the no-permission dialog should still appear. The low-storage stop, the label reset and the back-then-rotate sequence are worth covering too, if the test harness can drive them.